Several Robolectric test classes each carry their own copy of the same home-screen helpers. One taps a tab, one finds the fragment that is visible now, and one opens the tile home. The copies have drifted. Some wait out xUtils' 300 ms click guard and some do not. They also return different things: a class, a view or nothing. The test classes should share one set of these helpers so that tab tests behave alike and are easier to maintain.

In UserCentreJobsTest, the user-centre test taps R.id.kyu_my directly and idles the main looper. It then walks the support fragment manager's fragments and casts the visible one to UserCenterFragment. It skips the 350 ms sleep that the other classes' tab helpers use to get past xUtils' @Event guard. So if it ever clicks a tab shortly after another click, that click can be silently dropped. StartTest, WordSearchAndBookTest and ExerciseAndGameJobsTest each hold a private variant of the same logic.

I'll move this into ServerRule as static helpers. tab(home, id) sleeps, clicks, idles and returns the visible Fragment. shown(home) returns the visible Fragment without clicking. tiles() sets the open-new preference and follows LoginActivity to the tile home. Returning the Fragment rather than its view or class lets each caller pick what it needs, such as getClass(), getView() or a cast. In UserCentreJobsTest the call becomes a single cast of tab(main, R.id.kyu_my), and the fragment imports go away. The other classes drop their copies and now-unused imports. WordSearchAndBookTest renames its own view helper to root so it doesn't clash with the shared shown. Existing assertions should stay as they are and still pass; no new behaviour needs pinning.